The collage payment-success screen drives its pull-to-refresh layout through single-letter method calls such as e(true), a(header), d() and c(false). Their meaning is unclear, and they do not match the named SmartRefreshLayout API that the other list screens are moving to. The screen should use the readable API, with refresh, header, drag rate, listener and load-more handling behaving as before.

In setupRefresh, refreshLayout now enables refresh, sets a BrasanixHeader, calls d(50.0F), sets a 1.5 drag rate and registers the activity as the listener, all through opaque names. In finishLoading, d() finishes the refresh. Then, depending on isLoadMore, c(false) or c(true) toggles load-more, and c() ends the load-more state in both branches. I am mapping each call to its named counterpart: setEnableRefresh, setRefreshHeader, setHeaderMaxDragRate, setOnRefreshLoadMoreListener, finishRefresh, setEnableLoadMore and finishLoadMore. I keep the same order and arguments. I am leaving d(50.0F) as it is in this file for now. It still needs a look against the header-height setter used elsewhere.

The class implements a listener interface whose name is cut off here. Its callbacks probably need the same renaming to onRefresh and onLoadMore, taking a RefreshLayout, as in CollageListActivity. The imports need checking too. A test should confirm that pulling down triggers refresh, and that after loading, load-more is enabled exactly when isLoadMore is true and both indicators stop.